On checkout, a message typed for the seller is lost whenever the checkout data is fetched again, for example after picking a payment method. The box comes back empty and the order goes out without it. The typed message should survive these reloads and reach the submitted order.

Each time the checkout is fetched and redrawn, CheckoutFragment builds the shop rows from the new response. When a shop carries no postscriptModel, it makes a fresh PostscriptModel for that shop id. IntegralCheckoutFragment always makes a fresh one for cart_info.shop_id. Because the response objects are new on every fetch, the model holding the user's text is thrown away. That happens on any reload, such as choosing a payment row. I keep one model per shop id in a map on the fragment and have both places ask a small lookup for it, so the same object, text included, is reused. Storing only the text would also work, but reusing the model keeps it simple. Entries are never removed, but a shop that drops out is just never asked for again.

The test fills the postscript box, clicks a payment row, and waits for a second /checkout.html request. It then checks that the box still reads the text and that the submitted order's postscript field carries it.